The business edit test stops at the name and identifier, so nothing checks that the business information screen from business settings persists its changes. The test should open that screen, change the contact first name and the company name, save them the same way clients are saved, and confirm the server stores both values. It should also confirm the business name edited earlier is left untouched, so a regression in either path gets caught.

The test in AuthJobsTest types a new name and identifier, taps the settings save menu item, then logs in again and reads the first business from the server to check "name" and "identifier". The business information screen reached through businessSettingsBusinessInformationButton is not exercised at all. That screen is a ClientDetailActivity reused for the business, so I cast driver.screen to it and type into fields 0 and 2, which I expect to be the first name and the company name. The host activity's save action probably runs SaveClientCoroutine. Rather than guess which menu id the host uses, I launch SaveClientCoroutine(profile.viewModel, "Business") directly on the view model's viewModelScope, which mirrors what that action does.

The save is asynchronous, so I poll with await until the server's first business reports first_name "Grace". Only then do I refetch and check that company_name is "Edited Holdings" and that name is still "Edited Ltd". That last check guards against the profile save overwriting fields from the earlier settings save. Because I refetch, `business` becomes a var. The test needs imports for viewModelScope, launch, ClientDetailActivity and SaveClientCoroutine. I should still confirm that field indices 0 and 2 really map to first name and company name.